Intents, broadcasts and dialog arguments pass data under string keys that are typed out separately at each sender and receiver, such as "url", "broadcast_reload" and "pullIntervalInSeconds". A typo on either side fails silently at runtime. Each key should have one shared definition, so that sender and receiver cannot drift apart.

When a new item arrives, DownloadAsyncTask builds a notification whose content intent opens MainActivity, passing the item link as an extra under the bare string "url". MainActivity probably reads that extra under its own separately typed "url" literal, though I still need to check where it does so. If either spelling changes, the link is dropped with no error. The other keys have the same weakness: the "broadcast_reload" action, and the arguments handed to SettingsDialogFragment and InfoDialogFragment.

I'll make one class own each key as a constant. The extra becomes MainActivity.ARGS_URL, the broadcast action lives on DownloadAsyncTask, and the dialog keys live on their fragments. The notification then refers to MainActivity.ARGS_URL instead of the literal. The constant must keep the value "url", so that PendingIntents from notifications already posted still resolve. Every reader of the extra also has to use the constant. A test should check that tapping the notification opens MainActivity with the item link under that key.